The book engine's reflower now reports each step as a pair of a page entity and the page, instead of handing back a fresh reflower with the page. The renderer still expects the old pair shape in its three places that advance the reflower, so it no longer builds. Bring the renderer in line with the reflower's current result so page layout and rendering work again.

The renderer advances `mReflower` in three places: the single-page render that creates a bitmap and then entitizes `newReflowerAndPage.second`, the locked loop that walks pages from `prev`, and the background task's `doInBackground`, which continues from the last page `parseContent` produced. Each of them declares the result of `mReflower.next(...)` as `Pair<DotBookEngineReflower, DotBookEnginePage>`. The reflower's `next` now puts a `DotBookEnginePageEntity` in the first slot, so these declarations no longer match and the file fails to compile. The narrowest fix is to retype the three locals as `Pair<DotBookEnginePageEntity, DotBookEnginePage>`. I keep the name `newReflowerAndPage`, even though it now misdescribes the first element, so that the many uses further down stay untouched. Renaming can come later.

What I still need to check is every read of `.first`. Any code that treated it as the next reflower, for example by assigning it back to `mReflower`, would now be wrong in meaning even where it still compiles. I also need to decide whether the explicit `entitize(rendering)` in the single-page path duplicates an entity the reflower already returns. That part I leave as is for now. The `.second != null` checks and the loop's handling of `prev` stay the same. A test should lay out a short book through the background task and confirm that the pages come out in order, none twice, and that the single-page render still draws.